The MVC aspect class and the user-input aspect class each carry their own hand-written singleton plumbing: a static instance field, a stored init-failure cause, a static initializer that swallows any Throwable, aspectOf/hasAspect accessors, and a set of unused static Class fields. This duplicates what the AspectJ tooling already provides for aspects and can get in the way of weaving. The classes should define only their own behaviour. Singleton access and failure reporting should be left to AspectJ, so the aspects build and bind cleanly.

Today MSDAspectMVCAbstract declares ajc$perSingletonInstance and ajc$initFailureCause. Its static block calls ajc$postClinit, which creates the one instance, and any Throwable from that call is caught and stored instead of stopping class loading. aspectOf throws NoAspectBoundException, carrying the name "phonebook_aspects_MSDAspectMVCAbstract" and the stored cause, when no instance exists. hasAspect checks the same field. The class also holds ten static Class fields, class$0 to class$9. Their purpose is unclear, and nothing here appears to use them. MSDAspectUserInput has the same arrangement under different names: perSingletonInstance, initFailureCause, postClinit and classLiteral0 to classLiteral2.

For aspects, the AspectJ weaver normally generates the singleton instance, aspectOf and hasAspect itself. Hand-written members with the same names and roles duplicate that machinery and probably clash with it. The catch-all static block also hides a real construction failure until someone calls aspectOf. I considered keeping the accessors and only tidying them, but any version I write competes with what the weaver produces. The cleaner fix is to delete the whole block from both classes and keep the constructor. In MSDAspectUserInput, the NoAspectBoundException import becomes unused, so it goes too. The annotation imports are still used and stay.

Before deleting, I still need to check that each class is actually treated as an aspect by the build. If one is not, any caller of aspectOf or hasAspect would stop compiling. I also need to search the project for direct uses of the instance fields or the class$ and classLiteral fields. A test should build with weaving, confirm that aspectOf returns a non-null instance and hasAspect returns true for both aspects, and check that advice still fires on a sample MVC and user-input interaction.